On the patient education detail screen, switching between sections can show the wrong text. A slow reply for an earlier section can arrive after a newer one and overwrite it. A failed read or parse leaves the previous section's text on screen, so it looks like the new section's content. An empty response body can crash the screen. The user should always see either the section they picked or a clear sign that it did not load.

Right now getallExtDiseasees sends the category as "title" and the current sectionKey as "detail", then shows the HTML at Result.Detail in detailView. onResponse never checks which section the reply belongs to. If the user taps another section before an earlier call returns, whichever reply lands last wins. It also calls response.body().toString() without a null check, so an error reply with no body probably throws. When an IOException or JSONException is caught, only the stack trace is printed, so the old text stays up. The method's doc comment even describes that as the behavior.

I'll capture sectionKey in a final local at request time and drop any reply whose key no longer matches the field. Cancelling the earlier Call would also work, but that means keeping a reference to the Call, and the key check is enough. A null body goes to onFailure so error handling stays in one place. That is worth checking: onFailure gets a null Throwable, so it must not dereference it. In both catch blocks I clear detailView and show a short toast. The dialog is dismissed after the catches, so dismissal still runs. The doc comment needs updating too. Tests should cover three cases: a stale reply does not replace the current text, a null body does not crash, and a parse failure blanks the view.